The layer classes use inconsistent names for the same operations. Some expose setFrame with parameters called i, position and rectF, and a refresh appears as updateBounds, reset or update depending on the class. I want one clear, consistent naming scheme across layers so call sites read uniformly.

Right now ResourceAnimator sizes its SpriteLayer through setFrame(sizeValue, bounds, drawRect) and refreshes it with updateBounds(drawRect). Inside SpriteLayer, setFrame stores its third argument as the layer's bounds and passes the size and the second rect to renderer.resize, so it is really a resize. Its parameter names i, position and rectF hide which rect does what. Elsewhere the same refresh role is named reset on one layer and updateBounds on another. I'm renaming SpriteLayer's methods to resize(width, area, bounds) and update(bounds). Their bodies still do the same thing, and I'm giving the parameters meaningful names. I'm keeping the argument order so every call site only needs the new name.

In ResourceAnimator that covers the constructor, the size-percentage setter and the bounds-update method, which still returns early when animator is null. TextView2.updateBounds becomes update. LayeredWallpaperView's updateTextLayer and updateEmojiLayer both call update. Whatever the text layer's reset was probably also gets renamed, and that class still needs a look. Other callers of the old names have to be found so the build stays clean. Behaviour doesn't change, so a test only needs to confirm that resize still sets bounds and forwards width and area to the renderer.